Repeating notifies fire on the wrong days. The seven-character repeat-days string is meant to mark weekdays starting with Sunday, but the next notify is scheduled as if today were always Sunday. A notify marked for tomorrow only can therefore fire at the wrong time or on the wrong day. It should wait for its next actually marked weekday. There should be a test covering this.

In `AlarmService.millisUntilNotify`, both loops that look for the next marked day read `record.getRepeatDays().charAt((7 + dayOffset) % 7)`. That index does not depend on the current date. Offset 0 always reads Sunday's flag and offset 1 always reads Monday's. So the search only gives the right answer when today really is Sunday. The fix is to read today's weekday and index with `(currentDay + dayOffset) % 7`. I take `currentDay` from `c.getTime().getDay()`, the same way the method already gets hours, minutes and seconds. `getDay()` is zero-based with Sunday as 0, which matches the flag order directly. `Calendar.DAY_OF_WEEK` would need a minus one. I'll add a comment stating that index 0 is Sunday, so the convention is written down. The same change is needed in both branches: the one for when today's time has already passed, which starts at offset 1, and the one that starts at offset 0.

The test needs a day that is not Sunday, because on Sunday the old code happens to work. I set the default zone to GMT+14, and if that gives Sunday I switch to GMT-12. Those two zones are far enough apart to fall on different days. Then I flag only tomorrow, which is index `DAY_OF_WEEK % 7` because `DAY_OF_WEEK` counts Sunday as 1. After calling `refreshAllNotifies()`, I check that the scheduled delay is about tomorrow at noon, within 90 seconds. The expected value must be computed while the changed zone is still in effect. I restore the original zone before the assertion.